The reimbursement home tests cover asking for an advance only for a simple type: one amount, one title. Nothing checks the flow for advance types whose policy splits the request into planned expenses. In that flow the user adds expense rows, totals them and submits, and the advance's details should list those rows afterwards. A regression anywhere along that path would go unnoticed. I want a test that drives a splitting advance from the Advances tab through to its details screen. It should confirm that the saved request carries the planned expense and that the total and purpose show up again later.

Today the only advance-request test, anAdvanceIsRequestedWithItsTypeTitleAndAmountAndRefusedWithoutATitle, does all its setup inline. It opens the home from the tile, moves the ViewPager to page 3 (the Advances tab) and opens the request form from its +. It then taps the advance-type spinner, picks "Travel advance" from the latest dialog and waits for the ReimbursementGetAdvancePolicyByType request to reach the fake server. After that it fills the amount and submits. A second test for a splitting type needs exactly that setup with a different type name, so copying it would be noise.

So I am pulling the setup into a helper, advanceForm(type). It returns the AdvanceRequestActivity after the policy request has been seen. I am adding a short idle of 300 ms after that request so the policy response has time to reshape the form before callers touch it. This matters more for a splitting type, where the expense section has to appear first. The existing test then just calls advanceForm("Travel advance") and keeps its own assertions. I considered a JUnit @Before, but the type differs per test and the tests go on to use the form, so a parameterised helper fits better.

The new test uses "Relocation advance". I am assuming the fake server's policy for that type is a splitting one with id 32, and that "Meals" is among the allowed expense types; I still need to check the fixtures. The test sets a title, then taps textViewSelectedExpense to add a planned expense and waits for an AddAdvanceExpenseActivity intent. Robolectric does not launch started activities by itself, so I build that activity from the captured intent. I wait for ReimbursementAllowedTypes and pick Meals from the spinner dialog. The amount and purpose fields are dynamic, so I find them by tag, waiting until purpose_editText exists before filling 2740 and "Dinner on the moving day". After submitting the expense, I hand its result code and result intent back to the form with receiveResult, the same way the real activity result would arrive.

Then I check the form shows 2740 and press buttonCalculateTotal, waiting for the text "Total amount: 2740". The string has to match the form's own formatting exactly, so that needs confirming. Submitting should produce a second ReimbursementSaveAdvance request, the first coming from the earlier test's flow or server state. I need to verify that the count of 2 holds when this test runs alone; if the server is reset between tests it may need to be 1, or I should take the last request instead of index 1. The body must contain "advance_type":"32" and the purpose string. That pins down that the split rows are carried in the payload and not only a bare amount.

Finally, I reopen the home, go to the Advances tab and open the new advance by its title into AdvanceDetailsActivity through openFrom. There I wait for the purpose to appear and assert "INR 2740". This depends on the fake server echoing saved advances back into the list and details, which the existing test already relies on for "INR 8000".

The edge cases are mostly about timing. Dialogs come from ShadowDialog.getLatestDialog, so any stray dialog would break findText; the waits on each request and view keep that ordered. I am not changing production code, only this test class.